The payments screen does not follow the app's current language setting the way the other screens do, because it still extends an older base activity. Its setup also relies on helpers whose names say nothing about their job, such as the lookup for the navigation host view and the call that attaches a navigation listener. This makes the screen hard to review. Payments should honour the chosen locale and read as clearly as the rest of the navigation code.

Today `PaymentsActivity` extends `BaseActivity`. It inflates layout 2131558437 and checks for the `nav_host_fragment` child through `B1_2.e0`, an unclear helper. If the child is missing, it throws a NullPointerException naming the resource. It then casts the root to ConstraintLayout, builds `ActivityPaymentsBinding(root, 0)` and ignores the result, and calls `setContentView`. It takes the NavController from the NavHostFragment and passes a `NavControllerCallback(this, 1)` to `navController.a`, another opaque name. The locale problem probably comes from the base class, since nothing else here touches configuration.

I'll switch the parent to the locale-aware `BaseLocaleActivity` rather than adding locale handling inside this activity, so payments behaves like the other screens. The child check becomes `ViewBindings.findChildViewById`, which keeps the same null test and the same exception text. The listener goes through `addOnDestinationChangedListener` with `NavDestinationListener(this, 1)`, keeping the argument 1. The binding becomes `ContentTextBinding(root, 0)`. That name looks odd for a payments layout, so I still need to check it matches the inflated layout. `destinationIds` becomes `bottomNavIds`, because the set appears to hold bottom-navigation destinations. Any other code reading the old property name still needs a look.

The edge cases stay as they are. A layout without `nav_host_fragment` still fails early with the resource name. A root that is not a ConstraintLayout still fails on the cast. Tests should check that the activity starts under a non-default locale and shows localized strings. They should also check that a destination change reaches the registered listener, and that a layout missing the host view throws with the expected message.